The next-appointment card on the home page builds its time label through a fully qualified helper call, `com.syrolio.extension.String.appendSuffixToText(...)`. That form is clumsy and is probably out of step with how the extension package is meant to be used. The label should still show the start time followed by the UK time suffix.

In `setNextAppointmentData`, I read the `uk_time` string and pass `appointment.startTime` and that suffix to `appendSuffixToText`. I reach the helper through the qualified path `com.syrolio.extension.String`. That looks like a holder object inside the extension package, not an extension on Kotlin's String. It is worth checking that `appendSuffixToText` in `com.syrolio.extension` is really a top-level extension on String taking the suffix. If it is, the qualified object path is the wrong way to call it. I would import the function and call it on the receiver: `appointment.startTime.appendSuffixToText(uk)`.

`startTime` is a non-null String on `NextAppointmentUiModel`, so the receiver call needs no null handling. The card's content list stays the same: clinician name, start date, then the suffixed time. Other callers of the old qualified form probably need the same update, and I'll search for them. A small test should pin down that the text produced is the start time followed by the suffix.